In VerticalSlidingLayout, the main content is always given exactly sheetHeight pixels of height, even when its parent offers less. When the available height is smaller than the sheet height, the content overflows its allotted space. It should never be taller than the height the parent actually allows.

Inside the Column, the main-content Box uses a layout modifier that ignores the constraints it receives. It measures its child with Constraints.fixed, using the BoxWithConstraints maxWidth and sheetHeight.toInt(). The fixed height is applied regardless of what the Column passes down, so a parent with less vertical room still gets a sheetHeight-tall placeable. That breaks the contract with the parent and leaves the layout oversized.

The smallest fix is to read the incoming constraints in that lambda and clamp the height with coerceAtMost(constraints.maxHeight). Width stays tied to the BoxWithConstraints maxWidth, and the height stays fixed. I only cap the value rather than switching to loose constraints, because the content is meant to fill exactly the sheet height whenever it fits. An unbounded maxHeight leaves the value unchanged. The comment above the Box should say the height is capped. A test should give the layout a parent shorter than sheetHeight and assert the content measures at that shorter height. It should also assert that with ample room the content is still exactly sheetHeight.